The video thumbnail adapter loads images through unclear single-letter calls such as b_2.u, t, V, c and w0, which make it hard to see or maintain what the load does. It should use the image library's readable public calls instead. The thumbnail loading behaviour should stay the same.

In onBindViewHolder, VideoThumbAdapter builds a request for each video. The chain is b_2.u(context), then t with a "file://" path, then V(g_2.HIGH), then c(), and the result goes into j_2 before w0 puts it into holder.thumb. Any exception becomes a Toast. The names are opaque, but other adapters show what they map to. ImageAdapter's comment says the same chain "loads at high priority and applies a crop transform", so u/t/V/c/w0 are Glide's with/load/priority/centerCrop/into. The sibling adapters are being moved to com.bumptech.glide in the same way, so I keep this file consistent with them rather than wrapping the old calls in a helper.

I replace the three d.e.a imports with Glide, Priority and RequestBuilder. I keep the local variable, typed as a raw RequestBuilder, and keep the try/catch and Toast as they are. The "file://" prefix and the HIGH priority stay unchanged. A check should confirm that thumbnails still show center-cropped in the list and that a bad path still only produces the toast.